The message screen has not kept up with the shared login, request and click-listener APIs, which have been renamed across the app. It still uses the old user type, the old login entry point, the old way of attaching a user to a request, and the old click method on the debounced listener. Other screens already use the new names, so this one falls out of step and probably stops building. It should match the current shared APIs and keep behaving as before. Opening the screen still asks for login when needed, every tap still works once, and requests still carry the signed-in user.

Right now `MyMessageActivity.start` calls `LoginManager.getInstance().requireLogin` and gets the user back in `onLoginSuccess(UserInfo)`. The activity keeps that user in a `UserInfo currentUser` field. `sendRequest` attaches it with `request.setUser(currentUser)`. Each `DebouncedClickListener` here overrides `onSafeClick`. That covers the toolbar navigation, the loading retry, the old-notification footer, the load-more retry, the reference view and the item view.

The shared pieces have moved. The other screens now call `ensureLogin` with a `LoginCallback` whose `onLoginSuccess` takes a `LoginUser`. They read `LoginManager.getInstance().getCurrentUser()` as a `LoginUser` and attach it with `request.setLoginUser`. So this file is out of date on four fronts: the import, the login call, the user type, and the request setter. The debounced listener's callback is now `onSingleClick`, so every override here needs the new name too. Every override carries `@Override`, so a stale name fails the build and cannot quietly turn into a method that is never called. The compiler should find all six sites for me.

I could keep old aliases in the shared classes, such as a `requireLogin` that forwards to `ensureLogin`, or a `setUser` overload. That would leave two names for the same thing, and new code would keep picking the old one. The other screens already use the new names directly, so I'll do the same here and rename in place. This activity extends `BaseActivity`, not `BaseActivity2`. The `getHostActivity` rename seen in those other screens doesn't apply here, and `getBaseActivity()` stays as it is.

A few things need care. `currentUser` is read in `onCreate` to decide whether to set up the list or not. Wherever it is assigned, the value must now be a `LoginUser`. It probably comes from `getCurrentUser()`, which now returns that type, but I'll check the assignment. I should also confirm that `ensureLogin` behaves like `requireLogin` did when a user is already signed in. Specifically, it should still call `onLoginSuccess` right away so `start` opens the screen without a prompt. Its handling of the cast `(FragmentActivity) context` and of the `requestCode` path should also match. The `Callback` passed into `start` and any failure or logout branches of `LoginCallback` should keep their current handling. I'll read the callback interface to make sure no other method was renamed alongside `onLoginSuccess`.

Other places that call `MyMessageActivity.start` don't need to change, because its signature stays the same. `NieAppRequest` and `UserUpdatesRequest` must offer `setLoginUser` taking a `LoginUser`. I'll check that the base request class provides it rather than only some subclasses. Any remaining `UserInfo` or `onSafeClick` uses elsewhere in the project belong to the same sweep and should be caught by the build.

For testing, the project should compile with no reference left to the old names. Opening the message screen while logged out should show login and then open the screen. Opening it while logged in should go straight in. Each of the six click targets should still respond exactly once to a quick double tap. This includes the old-notification footer, whose handler sets the paging flags and removes the footer. Requests sent from `sendRequest` should carry the signed-in user, so first-page and next-page loads return that user's messages.